The font tab fragment switches its views between shown and hidden using bare numbers: 0 for visible, 8 for gone. This covers the grid, the no-internet layout, the server layout and the two progress indicators. A reader has to remember what each number means, and a wrong digit would compile without complaint. The same cleanup is going on in the other adapters and activities of the app. This fragment should read the same way and say plainly which state each view is put in, with no change to when any view appears or disappears.

In NewFontTabFragment every visibility call passes a raw int. hideNetwordErrorLayout hides NoInternetlayout and server_lay and shows gridView. showServerErrorLyout, showNetwordErrorLayout and showMoreThemeLayout each set NoInternetlayout and server_lay to fixed states and pick gridView's state from whether models has any rows. FontLoadTask's onPreExecute reads NoInternetlayout.getVisibility() and compares it with 0. It then shows either the footer pair (relativeLayout1 and simpleProgressBar1) or the full-screen simpleProgressBar. onPostExecute hides all three. The retry handler near the top hides simpleProgressBar1 with 8 too.

Nothing is broken in behaviour. The problem is readability and fragility. Each 0 or 8 makes the reader translate it back to a state. The onPreExecute check is the worst case: "!= 0" is easy to misread as a count or an empty check, when it really means "the no-internet screen is not showing". That condition decides between the footer spinner and the full-screen one, so it is worth making obvious.

The fix is to use View.VISIBLE and View.GONE from the framework wherever these numbers stand for visibility. That covers setVisibility arguments and the getVisibility comparison. Those constants are exactly 0 and 8, so every branch keeps the same meaning. I considered two other routes: a local helper such as setShown(view, boolean), or folding the repeated models.size() > 0 branches into one method. Both would change the structure of code I want to leave alone here, and neither matches what the sibling files are doing. DiyActivity, NewGameGridItemAdapter, ThumbnailAdapter, EmojiPartAdapter and StickerAdapter all swap the literals for the same constants in place. Keeping to plain substitution makes the fragment consistent with them and keeps the review trivial. I'm deliberately not touching the oddly named methods like hideNetwordErrorLayout. Other code may call them, and that's a separate rename.

I have to be careful not to replace a number that isn't a visibility. Only arguments to setVisibility and the one getVisibility comparison qualify. Anything that looks like a size, offset or count, such as lastBatchSize = 0 or the models.size() > 0 checks, keeps its literal. INVISIBLE (4) never appears in these methods, so no GONE/INVISIBLE mix-up can slip in. The View import needs a look. It is probably already present, since the fragment's fields are views, but if not it must be added or the file won't compile. The comments near these calls describe behaviour, not the numbers, so they can stay. In the other files, the comments that spelled out "0 is View.VISIBLE" get trimmed once the constants speak for themselves.

Because the constants equal the old values, nothing moves at runtime. The spinner choice in onPreExecute, the isFirst reset in showNetwordErrorLayout, and the grid staying visible over existing results are all preserved. The ordering is also preserved: onPostExecute still hides the indicators before clearing mLoading.

A test should pin the visible states after each layout method for both an empty and a non-empty models list. After showNetwordErrorLayout with no rows, gridView is gone, NoInternetlayout is visible and isFirst is true. With rows, the grid stays visible. showServerErrorLyout and showMoreThemeLayout leave server_lay visible and NoInternetlayout gone. For the task, with isFirst false and NoInternetlayout gone, onPreExecute should show relativeLayout1 and simpleProgressBar1 only when mLoading is false, and show neither when it is true. When isFirst is true or the no-internet layout is visible, it should show simpleProgressBar. After onPostExecute, all three indicators should be gone. These checks should pass both before and after the edit.